The username screen's view model offers no instance-level way for the screen to report what the user types, and none for the update coroutine to pass on a failure. Both have to reach the view model through its own instance so the username state and error handling stay in sync.

Right now UsernameViewModel holds mutableUsername, but nothing public lets the input feed it, so the typed text probably never reaches the state the update reads. Failures go through the static handleUpdateError(UsernameViewModel, Throwable). It sets mutableLoading to FALSE first, even for a null throwable, and then emits an event only for the first matching type. Callers that hold only the instance need that static form spelled out.

I'll add two thin public instance methods. One sets mutableUsername from the text. The other delegates to handleUpdateError(this, th), so the error branching stays in one place and is not duplicated. The doc comment above handleUpdateError will end up sitting above the new error method, so I should check that it still reads correctly. The callers that still need a look are the fragment's text watcher and the update coroutine. Tests should pin down that a null throwable still clears loading with no event, and that the text reaches mutableUsername unchanged.